The wallet money summary screen no longer fits the rest of the app. Its wallet base class, the network layer, the app-level user store and the shared string helpers have been reorganised, and the sibling wallet screens already use the new names. This screen still uses the old ones and will not build.

It should build again and behave exactly as before. It should fetch the account summary for the current user and shop, fill in income, pending, outcome and withdraw figures, and close when the title back icon is tapped. No visible change is intended.

Today MoneySummaryActivity extends WalletBaseActivity and overrides a set of lifecycle hooks. initData sets the layout, initView looks up views through a findView helper, and fillData puts the passed-in total on screen. It reads uid and shopid through getValue on the application object and asks ApiRequest.requestMoneyDetail for the summary, storing the handle in request. It receives the answer in onResult and closes itself with finishActivity. It also imports R and the network class from packages that the other wallet screens have already left behind. MoneyDetailActivity and WalletSettingActivity now import R from com.cn.talvivex.weizhic, call ShopApi, override setupLayout, bindViews and initData, use findViewById, and call removeActivity. So the base class and network layer have probably moved, and this file is simply left over.

The fix is to bring this activity onto the same contract rather than add adapters in the base class. The siblings show the target names, and keeping old aliases alive would leave two vocabularies for the same steps. The hooks do not map one to one by name, and this is the trap. The old initData becomes setupLayout, initView becomes bindViews, and fillData becomes the new initData. Reusing the name initData for a different phase is easy to get wrong. The @Override annotations will at least flag a hook that no longer exists. Still, I have to make sure setContentView ends up in setupLayout and the total-money text ends up in the new initData, not the other way round.

For the request, ShopApi.getAccountSummary takes the activity, uid, shopId and the flag "getMoneyDetail". It has no separate listener argument, so the activity is probably still the callback target through the base class. The result goes into httpRequest, which I expect the base now declares in place of request. User values come from getUserString. The callback is renamed to onFinish with the same three parameters. I keep the super call and the Gson parsing into WalletSummaryBean as they are.

The display logic stays untouched on purpose. Each amount is still parsed with Integer.parseInt and divided by 100 with integer truncation, so "12345" shows 123. An empty field or a null account still leaves the text unchanged, and non-numeric text still throws NumberFormatException. The pending figure keeps its "含未确认" prefix, and the total from the intent is still shown without scaling. I only swap StringUtil.isNotEmpty for StringUtils.isNotEmpty. I am assuming the new helper keeps the same null-and-empty semantics, and that assumption is worth a look in the utils class.

Other pieces have to agree with this. The base class must actually declare setupLayout, bindViews, initData, onFinish, httpRequest and removeActivity, and I still need to confirm that. The layout and view ids must exist under the weizhic R package. findViewById returns a View, so the casts stay as they are. The back click in onClick switches to removeActivity(MoneySummaryActivity.this) while still calling super.onClick first.

A test should pin down a few things. The summary request goes out with the stored uid and shopid and the "getMoneyDetail" flag. A successful onFinish with a JSON body fills the four figures with the truncated hundredths and the prefixed pending text. An empty field leaves its TextView as it was, and the intent's total_money appears verbatim. Tapping the back icon removes the activity. A plain build check matters too, because most of the risk here is a hook left under an old name, or a phase body moved into the wrong renamed method.